BlobHeader's serialization code is very hard to read and maintain. Its base class, its header descriptor type, the decoder and writer types, and every read and write call carry short cryptic names. From those names alone nobody can tell which offset is read as a pointer, a boolean or an int. The same opaque vocabulary runs through the other generated binding structs. We want BlobHeader expressed in descriptive names that state what each step does, consistent with the rest of the bindings. Its wire layout and decoding behaviour must stay exactly as they are.

BlobHeader is a fixed 32-byte struct described by one header descriptor, size 32 at version 0. Decoding runs through a decoder type with one-letter methods. The code bumps the decoder's stack depth with d(), then validates the header against STRUCT_ARRAY with e() and takes its b field as the version. It reads a pointer at offset 8 with L(8, false) for location, a boolean at offset 16 bit 0 with j(16, 0), and ints at offsets 20 and 24 with D(). It runs the mode and level values through their check and normalize helpers, and calls b() in a finally to drop the depth. Encoding does the mirror image through a writer with T, s, w and k. The logic is fine. The problem is that none of it can be reviewed without memorising what each letter means.

The other generated bindings are moving to the same descriptive vocabulary: Struct, DataHeader, Decoder, readHeader, readPointer, readInt, elementsOrVersion, the InterfaceFactory methods and so on. BlobHeader should use exactly those names, not an invented local set, so every struct reads alike. The renames must be one-to-one. d and b become increaseStackDepth and decreaseStackDepth. e becomes readHeader and L becomes readPointer. j and D become readBoolean and readInt. On the writer, T becomes beginStruct, s becomes writeStruct, w becomes writeBoolean and k becomes writeInt. The ByteBuffer path wraps through ParsedBuffer instead of Wh1. Adding wrappers or aliases would leave two vocabularies alive, so I rename in place.

Nothing about offsets, nullability flags, the version handling or the check-then-normalize order may change. The finally still has to pair the depth decrease with the increase on every exit, including when BlobMode.check or BlobLevel.check throws. The overridden encode method must match the renamed abstract method on Struct, or it stops overriding. This only compiles if the base types, descriptor field and every caller of the old names change in the same sweep, StructMessage.url included where it takes a Decoder. One thing still needs a look: one of the other structs in the sweep still calls decoder0.d() on what is now a Decoder. That has to agree with whatever the renamed decoder exposes.

A round-trip test should pin this down. Encode a BlobHeader with a location, enabled set to true, and non-default mode and level. Decode it from a ByteBuffer and assert every field matches. Assert that the encoded bytes are byte-identical to a known pre-rename encoding, which proves offsets 8, 16, 20 and 24 are unchanged. A null decoder should still return null, and an out-of-range mode should still be rejected by the check.